The player screen offers no way to reach the equalizer. Listeners can set a sleep timer or open the option menu from the controls, but they cannot turn sound effects on, pick a preset or adjust bands while listening. Tapping the equalizer button should open the equalizer right over the player.

In PlayerActivity's setup, the controls wire btnSleepTimer to showSleepTimer and btnOptionMenu to showOptionMenu, but btnEqualizer gets no click listener, so tapping it does nothing. The equalizer UI lives in EqualizerFragment, an AppCompatDialogFragment that gets the activity's shared PlayerViewModel and builds its own EqualizerViewModel. Because it is a dialog fragment, I can show it over the player with the support fragment manager under the tag "equalizer". I don't need to launch a separate activity, and the player keeps its state. A one-line lambda fits next to the sleep-timer wiring, and I only need to add the fragment's import.

The test should click btnEqualizer, idle the main looper, and look the fragment up by that tag. It should check that the fragment builds one band view per band the host reports. It should check that toggling the switch enables the effect in the service. And it should check that finishing a band drag pushes the levels the service already held back into audioEffectParams.